ImageGetter, the Kotlin class that loads HTML images into a TextView, is cluttered with redundant non-null assertions on `textView` and superfluous parentheses. Related Java files have similar noise. I want the code cleaned up so the lint warnings go away and it stays readable, with behaviour unchanged.

ImageGetter keeps `textView` as a nullable `val`. It still writes `textView!!` in three places. One is inside what looks like a `let` block, where the resize dimensions come from `textView!!.resources`. Another is in the redraw after bounds are set, which already sits under an `if (textView != null)` check. The third is in `onBitmapLoaded`, which builds the resources via `textView?.let { textView!!.context }`. There is also a doubly parenthesized cast, `.into((bitmapDrawable as Target))`. Since `textView` is a `val`, smart casts apply. I can use the lambda's `it` in the resize call, plain `textView.text` under the null check, and a safe-call chain `textView?.context?.resources`. That keeps a null-textView case yielding null resources, the same as before.

The matching Java cleanup in the other classes goes alongside this one. It drops redundant casts and parentheses, and replaces single-element token arrays with the lambda's `result`. No logic changes, so a test only needs to confirm that images still render in the TextView and that a null textView doesn't crash.